In ResizeCallbackImageView's size-change handling, the cast listener has an awkward name, sizeChangedListener2. It is also passed through a null check that can never fail, which pulls in an import used nowhere else. The code should read plainly with the same behaviour.

Right now, when sizeChangedListener is non-null, the view casts it to SplashSizeListener. It stores the result in sizeChangedListener2 and calls Objects.requireNonNull on it. Then it posts a new SplashSizeTask through a Handler with a 1000 ms delay. The requireNonNull call can never fail: the enclosing if already checks that the field is non-null, and casting a non-null reference gives a non-null reference. So the call only adds noise and the java.util.Objects import. The "2" suffix says nothing about what the variable holds. I'll rename it splashListener, drop the redundant check and the import, and leave everything else alone.

I'm not touching the ClassCastException for other listener types, or the fact that several size changes within a second each post their own uncancelled task. The existing comments already record both. Behaviour does not change. A test would pin down that a size change with a SplashSizeListener set still runs one SplashSizeTask after 1000 ms, and that nothing is posted when no listener is set.